The zip-code address lookup still refers to the old multi-address chooser dialog and to the old location of the half-width converter. Both have moved in a wider cleanup, so the lookup no longer builds. It should use the relocated pieces and keep the same behaviour when several addresses match one code.

ZipAddressLookup resolves a zip code to addresses. When more than one address comes back, it opens SelectionDialog titled "住所選択" over the control and takes the returned index. A negative index counts as cancelled and the lookup returns null, the same as a bad code. It also imports HankakuConverter from com.cm55.util.text. The project now has a single string-list chooser, com.cm55.gs.swt.dialog.ListSelectDialog, and HankakuConverter lives in com.cm55.util.japanese. Other callers, such as the depot, supplier and rewards pickers, are moving onto these. This class has to follow, or it stops compiling.

ListSelectDialog has a constructor taking owner, title and labels, and it returns -1 on cancel or close. That matches the old call, so swapping the class name keeps the index < 0 check and the null return intact. The converter's convert(String) probably matches the old signature, but I should confirm how this file calls it. A test should check that a single match comes back directly, that a chosen index returns that address, and that cancelling returns null.